The other-pending claims screen still depends on its own private state classes for the status-update event, the request state it observes and the loading state. The rest of the pending-request and dashboard screens now share one set of state types under app.state. This screen should use those same shared types, so that its view model and observers agree with the other screens and the old per-screen state package can eventually go away.

Today the callback switches on a case index. In case 0, when the argument is a MainResponseClaimStatusUpdate, it shows the response message in a snackbar and posts a fresh ClaimStatusUpdateState to the view model's claimStatusUpdate. In the default case it casts the argument to OtherPendingRequestState, null-checks it, and reacts only when it is an OtherPendingLoadingState: it reads isLoading to choose between showErrorState and showLoader. All three types come from the old state package. The sibling pending-request callback now uses app.state.PendingRequestRetry for the post-update event, ClaimState as the general state type and AuthCheckState as the loading state, and the dashboard handler imports ClaimState and AuthCheckState. So this screen is the one still tied to the old package.

I will swap the three imports and the types at each use. PendingRequestRetry becomes the value posted to claimStatusUpdate. ClaimState becomes the cast target in the default branch. AuthCheckState replaces the instanceof check and the isLoading read. I keep the control flow as it is, including which view method each isLoading value calls. That limits the change to a type migration and leaves any behaviour question for separate review. The view model's claimStatusUpdate LiveData and its emitters probably need matching updates to the new types; otherwise the casts fail at runtime with a ClassCastException. A test should check two things. A status-update response posts a PendingRequestRetry. An AuthCheckState reaching the default branch still calls the same view method for each isLoading value as before, while any other ClaimState has no effect.